When the app is opened from a login link, rotating the screen or otherwise recreating the main activity handles the same link again and logs the user out again. Links with only one path segment are also treated as login data. The link should be handled once, and too-short links should be ignored.

Right now `onCreate` calls `getLoginDataFromIntent()` every time, whether or not `savedInstanceState` is present. Android keeps the launching intent across a recreation, so after a rotation the link's data is read again and the logout it triggers runs a second time. That undoes the session the user just got, even though the next branch tries to restore state when `isAuthenticated()` is true. I'll only read the intent when `savedInstanceState` is null. I could instead clear the intent's data after reading it, but skipping on recreation is simpler and matches how the restore branch already keys on `savedInstanceState`. Whether `onNewIntent` also reaches this path still needs a look.

Separately, the path-segment check accepts any non-empty list (`size() > 0`). The login data probably needs at least two segments, so I'll require `size() > 1`. A one-segment link will then be ignored.

Tests should launch with a link and recreate the activity, then check that authentication survives. They should also check that a single-segment link is ignored and a two-segment link is still read.